In the report screen activity, two fields have names that mislead anyone reading the code. The radio group that holds the report-type choices is called radioGroup1, which says nothing about its purpose. The image button in the header is called imgMore, but clicking it is handled as the report action, not a "more" menu. Please give both fields names that say what they do, so that future changes to the report flow are easier to follow. Nothing the user sees or does should change.

The activity keeps a RadioGroup named radioGroup1, bound to R.id.gendergroup. It is the group around the report-type buttons radio_laji through radio_xujia, and its checked-change listener is radiogpchange. It also keeps an ImageView named imgMore, bound to R.id.report_iv_message, with the activity itself registered as its click listener. Both names mislead. "1" gives no meaning, and "More" suggests an overflow menu, while in this screen that header image probably acts as the submit button for the report. I rename them to reportTypeGroup and imgSubmit.

I keep the rename to the Java fields only. The layout ids gendergroup and report_iv_message are also odd names. Changing them would mean editing the layout XML, and those ids may be used elsewhere. That is a wider change than this cleanup needs, so the findViewById calls keep the existing ids. I also leave radiogpchange, the radio_* fields and the RoportActivity spelling alone, so the scope stays small and reviewable. The fields are private, so no other class can refer to them.

What else has to change is every use inside this class: the field declarations, the two findViewById assignments, the setOnClickListener and setOnCheckedChangeListener calls, and any branch in onClick that compares the clicked view against imgMore. That onClick branch still needs a look, because a missed reference will not compile. Behaviour should stay the same. A quick manual or instrumented check should confirm three things: choosing a report type still updates the selection, the header image still triggers the report action, and the return image still goes back.